The scene-header fields in SaveData have misleading names. The encounter flag reads as `initialized`/`debugMode`, and the per-scene monster cap reads as `state`. Because of this, the random-battle test asserts on names that hide what it checks. The fields should be named for what they actually hold, so the code and its tests can be read and maintained correctly.

SceneLoader reads the scene header into the SaveData fields. The first byte becomes `camp`, then comes the name, then `stage`. It then reads an "is battle scene" byte into `initialized` and copies it into `debugMode`. The gather and rain bytes go into `paused` and `battleOver`. The monster id list goes into `flags`, and the cap on how many monsters appear goes into `state`. The log strings already say sceneId, sceneName, battleScene, gatherScene and rainScene. PlayerActor gates encounters on `debugMode && state > 0`. So the data is right, only the names lie.

The fix is a rename to `sceneId`, `sceneName`, `mapId`, `hasEncounters`, `encountersOn`, `hasGatherPoints`, `hasRain`, `monsterIds`, `maxMonsters` and `themeId`. The other opaque fields in SaveData get the same treatment. I'm not changing behaviour or the load order. Every reader has to follow, including PlayerActor and the helper renamed to `getRoleIdsByScene`. The test should assert the same facts under the new names. It checks that scene 41 has both the encounter flag and the switch on, and that the monster count is at least 1 and at most `maxMonsters`.